The Warhammer results dialog misbehaves whenever anything goes wrong. If the dialog is recreated, for example on rotation, it loses its pairing and crashes. If player 1's game saves but a later step fails, pressing submit again creates a second game for player 1. If the dialog is gone by the time a save finishes, the app can crash. A pairing is also marked done even when one player's game failed to save. Recreation, retries and partial failures should all leave clean data and no crash. The other game systems' result dialogs need the same behaviour.

In onCreateView, WHResultsFragment takes its Pairing and its showSubmit Boolean from EventBus with removeStickyEvent. The first view to read them consumes them. When Android recreates the dialog's view, for a rotation or an activity rebuilt from saved state, the second onCreateView gets null for both. p is then dereferenced, and the Boolean is probably unboxed, so it crashes. I will switch both reads to getStickyEvent. The comment already says the caller must post both before the view is created, and each post replaces the previous sticky event, so leaving them in place is harmless. It does mean a caller that forgets to post would silently get the last pairing. I still need to check that every place that opens this dialog really posts both events first.

The save flow is a chain of callbacks. It saves player 1's game, then player 2's, then the pairing through p.saveAsync. When player 1 has no game yet, one is created, and finalg1 arrives in the callback. But p.player1Game is assigned only later, on the paths that go on to save the pairing. If anything after the creation fails, the dialog stays open with p.player1Game still null. A second submit then takes the create branch again and makes a duplicate game. So I will store finalg1 on p as soon as the creation callback runs, before branching on e. On failure finalg1 is probably null, but in that branch p.player1Game was null already, so nothing real is overwritten.

Several branches run after player 1's game has failed. In the create case, the comment says the pairing saved "but player 1's game did not". There are also branches that update an existing g1. Today these still set p.isDone = true and save the pairing, so the round reads as finished even though one result is missing. On those paths the pairing should still be saved, so player 2's game stays linked, but with isDone set to false. The user sees the earlier error, the dialog stays open, and a retry can finish the job. I will leave the success paths as they are.

The remaining crash is in the async callbacks. Each one calls getActivity().getApplicationContext() for a Toast and then dismisses the progress dialog. If the fragment was detached while the request ran, getActivity() returns null. I will put an isAdded() guard at the top of every saveAsync callback and every error branch that shows a Toast, and return early if it fails. Once the dialog is gone there is nothing to show. The server-side saves have already been issued, so skipping the UI loses no data. The progress dialog belongs to the old fragment, so not dismissing it there should be acceptable, though I want to confirm that it does not leak a window.

This is not only a problem in this fragment. BoltActionResultsFragment, InfinityResultsFragment and ITCGameResults read their inputs the same way and have the same callback shape. They get the same three changes: read instead of remove, keep player 1's game right away, and guard on isAdded(). Infinity's saveResults Javadoc also needs to say that the pairing is marked done only if both games saved. I will go through the remaining result dialogs for the same pattern.

A test should recreate the dialog after opening it and check that the pairing and the submit button's visibility come back the same. It should make player 2's save fail after player 1's game was created, then resubmit and check that only one game exists for player 1. It should force player 1's save to fail and check that the pairing is stored with isDone false. Finally, it should dismiss the dialog while a save is in flight and check that the callback returns without crashing.